Several shared model types are being renamed or moved: `SimcardType` becomes `SimCardType`, and `CycleType` now comes from the `app.subscription.model` package. Because of this, the add-device lower-tab view model no longer compiles. Its imports and the data-card check that chooses which subscription an order is sent on need to point at the new names. The ordering behaviour itself must not change.

This view model imports `CycleType` from `quadalia.myo2.app_datamodels.common` and `SimcardType` from `quadalia.myo2.udp.common`. The companion changes rename `SimcardType` to `SimCardType` in the same package and move `CycleType` under `app.subscription.model`, so the old imports stop resolving. The only place the SIM card type is used here is the ternary that picks the subscription id. A `DATA_CARD` orders on `getChildSubscriptionId()` of the selected SIM card, and any other card uses `baseSubSelector.getCurrentSubscriptionId()`. I keep that logic exactly as it is and swap only the type reference. I also keep the existing comments about data cards and `FAILURE_SELF_HANDLED`.

I don't add an alias or a deprecated shim under the old names, because the other view models are being moved to the new identifiers directly. Keeping the old ones around would just leave two names for one concept. One thing worth noting is that this view model, unlike the activation view models, does not also check `isNotEmpty` on the child subscription id. I leave that asymmetry alone, since changing it is out of scope. I still need to confirm that `getSimCardType()` on `UnifiedSimCardModel` now returns `SimCardType`, so the `equals` comparison still matches. I also need to confirm that `CycleType` keeps the same constants in its new home. A test should check that a data card uses its child subscription id and that any other card uses the currently selected subscription.